HubServerRule's constructor casts each method reference to a Consumer of the event type before passing it to registerListener. This is noisy and needs a Consumer import used only for the casts. Listener registration should read plainly with bare method references, and behaviour should not change.

Right now the constructor registers three listeners, for ObjectHolder, ChatCommand and NullSession, and each one casts the method reference to Consumer of that type. The casts were probably there because registerListener had overloads, or a signature loose enough, that a bare method reference was ambiguous or would not infer. Other files are changing as well, so I expect registerListener in ServerRule to end up with a single generic signature, something like a Class of T with a Consumer of T, that lets the compiler infer the target. I still need to confirm that in ServerRule before I rely on it.

With that in place I can drop the casts and the java.util.function.Consumer import. I keep the Predicate import, since it is probably still used elsewhere in the file. The handlers onScreenOpen, onChatCommand and onDisconnect keep their signatures, and the enabled flag still comes from Listing.isListed at construction time. The compiler is the main check here: if an overload were still ambiguous, the build would fail. A test should show that each event type still reaches its handler.